The round item binding still names its plain image view `thumbnail` and its first text view `titleText`. The layout ids and the code that reads this binding call those views `ivMoreMenu` and `tvDuration`, and several other binding bases are being moved to the same ids. Callers need the fields under those names, and the mismatch makes the binding confusing to use.

BaseItemRoundBinding takes its views by position after the component and root: an AppCompatImageView, the RoundImageView, then three AppCompatTextViews. It stores each in a same-named public final field and passes 0 local fields to the super constructor. I only rename the first image field to ivMoreMenu and the first text field to tvDuration, in both the field and the constructor parameter. roundedThumbnail, subtitleText and durationText keep their names, and the argument order stays the same. A subclass that calls the constructor positionally therefore needs no change. Only code that reads `.thumbnail` or `.titleText` on this binding has to move to the new names, and I still need to search the project for those reads.

The main risk is the three text views of the same type. Swapping arguments still compiles but puts the wrong view in each field. Having both tvDuration and durationText is also easy to mix up. A test should build the binding with distinct mock views and check that each lands in the intended field by position, with tvDuration the fifth argument and durationText the last.